The binding classes call ViewDataBinding through the unclear short names `j(...)` and `g()`. Readers can't tell that these map the layout's views or mark everything for a full rebind. They should call the library's real, descriptive methods, so the generated-style bindings read clearly and match the data binding API.

Right now the public constructor of AdminPasswordBindingImpl passes `ViewDataBinding.j(bindingComponent, view, 5, null, sViewsWithIds)` into the private constructor. From the arguments, this call collects the layout's views into the bindings array. The private constructor ends by tagging the root with `R.id.dataBinding` and then calling `this.g()`. The comments elsewhere say `g()` sets the rebind bit so the first `b()` pass fills every text. These two calls are the standard `mapBindings` and `invalidateAll` in meaning, so I'll call them by those names. The arguments and the call order stay exactly as they are, including the count of 5. Nothing else in the constructor changes.

The same pair of renames applies across the sibling bindings, such as BatchNameBindingImpl, BatchPrintBindingImpl, AnnouncementBindingImpl and LayoutMappingBindingImpl. Of those, only LayoutMappingBindingImpl carries `7` in the mapping call. Dialog and screen bindings like ConfirmDialogBinding and HistoryBinding use `g()` too. Some comments still mention `g()` and `b()`. Those may need updating later, and I still need to check that the base class really exposes these names. A test should inflate a layout and confirm that the root's tag holds the binding and that the first pending-bindings pass sets every text.